The dashboard view models do not build. The personal dashboard view model, and several siblings such as the aggregate, beta sheet and collaborators view models, refer to flow, sync and state types in packages that do not match what the project actually provides. The synchronizer field, the flow variables and the idle state import all point at the wrong places, and one property is read in a way the build rejects. I want these view models to compile against the real coroutine flow types, sync manager and freeday state classes. Runtime behaviour must stay exactly as it is: the beta planning default and the initial uiState.

DashboardPersonalViewModel exposes a beta planning switch and a uiState built from five sources. Its imports and types do not line up with the rest of the project. The syncManager field is declared as Synchronizer, but the sibling view models take a SyncManager in their constructors, so this one probably does too, and assigning it to a Synchronizer field cannot work. The refreshing field is typed as flow.MutableStateFlow. The observeBoolean result and the combine5 result are held as SessionFlow. FreedayIdleState is imported from personalstate. These types do not match what the calls return or what the project defines, so the class fails to compile before any behaviour comes into play.

The fix is to type everything against what the APIs really hand back. MutableStateFlow and Flow come from kotlinx.coroutines.flow, FreedayIdleState comes from app.freeday, and the field is a SyncManager. I will drop the Synchronizer import. I still need to check that SyncManager resolves in this file the way it does in the aggregate view model. I could introduce wrapper types or casts to keep the old names, but that would hide the mismatch instead of removing it. Using the real types keeps each view model in step with the sources it reads. counterSyncRunner.client is not reachable as a plain field, probably because it is a property behind an accessor, so it becomes getClient(). The aggregate view model needs the same kind of accessor switch for agendaRepository's container.

Nothing about the data flow should move. The "BETA_PLANNING_SETTINGS" key keeps its false default. betaPlanningEnabled keeps its zero-delay timeout policy. The five sources, their EmployeeDataCoroutine transforms with the same indices, and FreedaySyncFlowCollector stay as they are. ReadOnlyStateFlow stays imported from flow, since the aggregate and beta sheet siblings keep it there as well. betaSettings can be written against the imported Flow, and spelling out the full name is harmless. The sibling view models get matching type corrections, such as the AppDatabase package and the collaborators flow types.

The main check is that the module compiles. Beyond that, a test should show two things. First, betaPlanningEnabled reads false until the setting is stored. Second, uiState starts as FreedayIdleState and recomputes through PersonalCountersTransform once any of the five sources emits.